The order confirmation screen crashes when a gift card payment is in the checkout bundle and either the running total price is missing or the card's balance is not a valid whole number. The screen should still render the gift card details instead of crashing.

While building the gift card adjustment, the loop over the payment data in checkoutRequestBO subtracts each PaymentGiftCardBO's card amount from totalPrice. It then calls Integer.parseInt on getBalance() and throws the result away. Since the subtraction compound-assigns to a boxed totalPrice, a null total unboxes and throws a NullPointerException. The parse throws NumberFormatException for a null, empty, or decimal balance string such as "12.50". Either way the fragment dies before the adjustment text and card number get set.

I want the smallest fix that keeps today's behaviour when the data is good. I only subtract when totalPrice is non-null, and I wrap the parse in a try/catch that logs through AppUtils.log. I keep the parse, since its purpose is unclear and dropping it is a separate decision. getCardAmount() is still unboxed for the formatted price, so a null card amount would still throw, and that probably needs a look. Tests should cover a null total, a non-numeric balance, and a normal card, and check that adjustmentAmountText and cardNumberText are still filled in each case.